The second parameter of PKIHelper.serverLogin is named ualUalPwd, which suggests it holds a password. It is actually a path to the Unique Activation Licence file. Callers and maintainers reading the signature or the Javadoc get misled about what to pass. The parameter name and its documentation should say plainly that a file name is expected.

In serverLogin, the second argument is checked for null or empty, and that check fails with ".ual file is required!". The argument is then handed to a FileInputStream, which feeds UALCredentialReader. An inline comment already says it is a file path. So the value is clearly a file name, yet both the parameter and the Javadoc @param call it ualUalPwd, which reads like a password. That mismatch is the whole problem. I'm renaming the parameter to ualFileName, which matches profileFileName beside it, and updating the @param tag so the docs agree.

The rename stays local to the method. The public signature keeps the same types and order, so callers compile unchanged. The null/empty check, the exception messages and the FileInputStream call keep their current behaviour; only the identifier changes. No test needs new assertions. Existing tests of the missing-UAL path, which expect ".ual file is required!", should still pass.